The robo-advisor module names its web page kinds with a type that does not follow the shared page-domain lookup used elsewhere. The news item click should open the A-share news page through the common page-domain mechanism, so robo-advisor pages resolve their URLs the same way other modules do.

When a news item is tapped, NewsAnswerAdapter builds the "url" router parameter. It formats DomainManager.getPageDomain(NewsUrlType.ASTOCK_NEWS) with the current stock's market, its displayCode and the news id. The simulated trading module is moving to page enums that DomainManager understands; its share link builder is to read ActivityPage.SHARE. The robo-advisor module should match, so I am introducing an enum that implements PageDomainType, provides ASTOCK_NEWS, and reports a robo-advisor domain key. Its URLs come from NewsUrlConfig, which RoboAdvisorApplication will register through DomainManager.initDomains.

In this adapter the only change is the import and the enum passed to getPageDomain. The format arguments and their order stay exactly as they are. Any other place that still uses NewsUrlType needs checking. NewsUrlConfig probably has to supply the template under the new domain key. A test should pin down that the ASTOCK_NEWS lookup still returns a template with three format slots and that it gives the same URL as before.